The product buy dialog no longer builds. It still calls the old name of the helper that picks the selected payment profile. It also reads the product straight off a payment profile that may be null. The dialog should compile again and keep choosing and using the selected profile as before.

When no profile is already chosen, the dialog falls back to findSelectedPaymentProfile(this.paymentProfiles). That helper probably now lives elsewhere under the name findSelectedProfile, so I switch the call to that name. I should search for any other callers of the old name. In the business branch, hasBusinessProfile is true only when paymentProfile?.type equals "BUSINESS" ignoring case, so at runtime the profile is non-null there. But paymentProfile is a mutable, nullable property, and Kotlin will not smart-cast it, so paymentProfile.product does not compile.

I could add !! or copy the profile into a local val, but the nearby code already uses safe calls, such as paymentProfile?.paymentMethodId, so I use paymentProfile?.product for consistency. That means buildProductOrder must accept a nullable product, which I still need to confirm. A test should check that a BUSINESS profile still writes "productOrder" and "methodId" into the intent.